On the "my group orders" screen, failed loads leave things in a bad state. After a failed refresh or load-more, the list footer's spinner keeps going. The next load-more skips a page. A failed refresh of 我参与的 wipes the rows already shown. If 我参与的's first page never arrived, loading more asks for the wrong page. If I switch to 我参与的 before 我发布的's first page comes in, that late page shows up under 我参与的. Failures should end their indicator and keep what is shown, loading more should continue in the visible list, and a page should only appear on its own tab.

In MyPindanListActivity, the handler's failure branch (message 0) only dismisses the progress dialog and shows "暂无数据!". It never calls onLoad, so the XListView footer stays in its loading state. onLoadMore always does page = page + 1 before the thread starts, so a failed load-more leaves page advanced and the next attempt skips a page. PostPindan2 replaces mList2 as soon as any response arrives for page 1, before checking "result", so a server "false" empties the joined list. Both loader threads also send message 1, and the handler decides which list to fill from send_img's visibility. A published page that arrives after the user has switched tabs therefore lands in the joined list.

The fix belongs in the activity. The failure branch should call onLoad and step page back when page > 1. The guard keeps a failed first page from reaching zero. mList2 should be replaced only once "result" is true, the way PostPindan already treats mList. The joined thread should send its own message 2, and the handler should drop a message whose tab is no longer the shown one. For onLoadMore, checking the shown tab's adapter is enough: if it is still null, that tab's first page was never shown, so it asks for page 1 instead of page + 1. I prefer this to a separate per-tab page counter because the activity already keeps one page for both tabs and resets it on a tab switch.

In the test class I first pull the partake web-service call out of the existing joined-order test into a static helper. The new scenarios need it many times: eleven joins on another user's order give the joined tab more than one page, and eight extra published orders make the published tab show its footer.

The first new test walks through the failure paths in order. It points Utils.WSDL_URL at service.picUrl() so nobody answers the joined tab's first page, and waits for the toast. It then restores the address and clicks the footer, expecting a MyPindanAdapter2 with 10 rows, which means page 1 was asked for. Next it needs a server that answers but says "false". I start a local com.sun.net.httpserver server that takes the method name from the SOAPAction header and wraps [{"result":false}] in a matching Result element, which is probably what SoapUtils extracts. A refresh against that server must toast. A load-more against the silent address must toast and leave the footer progress bar GONE. A final load-more against the real service must bring the count to 11. That count only works if the refresh kept the 10 rows and the failed load-more gave its page back.

The second test builds the activity with only create(), then clicks join_btn before the published page can arrive. It waits until an adapter exists, settles 500 ms to let the late published reply land, and asserts that the order-number column holds exactly PD20261202802. That is the one order joined in the test.

PindanActivity has the same failure branch and the same early list reset, so it gets the same onLoad and page step-back. Its footer test gains a failed refresh and a failed load-more before the real one. The my-orders screen gets a matching test too. Whether MyOrderActivity needs the same handler fix still needs a look.